The application class no longer lines up with the rest of the project. Other screens now use the readable app-open ad API (AppOpenManager with disable/enable app-resume calls), the shared PrefsHolder in the prefs package, and standard LiveData, while this class still uses unclear short names and an older Language type keyed by a code. The class should use the same APIs as its neighbours so it builds and reads consistently. Startup behaviour must not change: the language restore, the ENGLISH fallback, the foreground flag and the splash-screen exclusion.

Right now the companion object builds foregroundState from an unclear `u_2(false)`. onCreate reads "APP_LANGUAGE" with a default of 0 through `PrefsHolder.preferences`, matches it against `Language.code` from the `language` package, and falls back to `Language.ENGLISH`. At the end of startup it calls `b_2.e().c(SplashActivity::class.java)`. Across the project the same things now go by readable names. OpenPolicyAction already calls `AppOpenManager.getInstance().disableAppResumeWithActivity(...)` where it used to call `b_2.e().c(...)`, and PermissionActivity uses `enableAppResumeWithActivity` for `.d(...)`. That tells me `c` means "disable app resume for this activity", so the splash call should become `disableAppResumeWithActivity(SplashActivity::class.java)`.

The rest is a straight rename. foregroundState becomes a `MutableLiveData(false)`, which keeps the same initial value. `Language` now comes from `model`, and its numeric key is `id`, not `code`. The prefs accessor is `PrefsHolder.prefs`. I'm keeping the lookup itself unchanged: the same key, the same default of 0, the same `find` over `values()`, and the ENGLISH fallback. A stored number that matches no language should still end up as ENGLISH and not throw. I'll update the comment to say "id" as well. The `t_2` import stays as it is. I still need to check that `model.Language` really exposes `id` and a settable `current`, and that `prefs.PrefsHolder.prefs` is the same SharedPreferences that other code writes "APP_LANGUAGE" to.

I considered keeping an alias to the old names, but other files have already moved off them, so pointing this class at the new APIs is cleaner. A test should check four things. A stored id restores the matching Language. A missing key or an unmatched id gives ENGLISH. foregroundState starts as false. After onCreate, app-open ads stay suppressed when SplashActivity resumes.